The app-bar scroll listener for the designer page and the find-user page still refers to the activities' old binding accessor and to generic view names such as bannerView, toolbarView, headerView, footerView and contentView. Those no longer match the layouts and activities, so the listener does not line up with the real views. It should work against the current bindings again. Scrolling should fade the header background and title in and the back and share buttons out. The designer banner should pause and resume its auto-loop at the right point. The find-user page's title-bar title should appear once the page title scrolls away.

Today the listener reaches into activity.binding for both DesignerActivity and FindUserActivity. It uses a set of placeholder-like names. For the designer page it compares abs(verticalOffset) against bannerView.height minus toolbarView.height to decide whether to stop the banner's loopTask or to repost it with delayTime. The initscrollChanged extension on DesignerActivityBinding sets toolbarView and titleView alpha to abs(scrollOffset / titleScrollRatio), and headerView and footerView to one minus that. It hides the latter two with GONE once the value drops to zero or below. For FindUserActivity it takes the global visible rect of contentView. When rect.bottom is at or below zero it shows the title in baseBinding.titleBar.

These names no longer match. The activities now expose their binding as viewBinding. The layouts name the views by role: bannerDesigner for the banner, flHeadBg for the header background, tvTitle for the title, btnBack and btnShare for the buttons that fade out, and tvPageTitle for the find-user heading. The sibling listeners are being moved to the same kind of names (flHeadBg, tvTitle, btnBack, btnMore), so this file should follow suit. I still need to check that FindUserActivity and DesignerActivity really expose viewBinding, and that baseBinding.titleBar stays as it is.

I am keeping the behaviour exactly as it is and only pointing it at the right views. The role-based names also make the mapping readable. The threshold for pausing the banner becomes "the banner has scrolled up by its height minus the header background's height", and the two views that fade in are the background and the title. I am not restructuring the alpha math or the type dispatch. Any change there would mix a behaviour change into what is a renaming fix.

A test should pin several behaviours. At a scroll offset of zero, btnBack and btnShare are fully opaque and visible, and flHeadBg and tvTitle are transparent. At an offset equal to titleScrollRatio, btnBack and btnShare become GONE. The banner's loopTask is removed once abs(verticalOffset) reaches the difference between bannerDesigner and flHeadBg heights, and is reposted when it is below that. For the find-user page, the title bar's title turns visible exactly when tvPageTitle's visible rect bottom is at or below zero.